The product batch screen and the product list each hard-code the page size they send as "limit" when requesting product pages. The two copies can drift apart. The page size should be defined once and shared, so that changing it updates every paged product request together.

Right now ProductBatchActivity builds its request to productServer!productList with paramsMap.put("limit", "10") next to state and currentPage. ProductListFragment puts the same literal "10" into its own paramsMap. Two copies of a magic string that have to stay equal is the whole problem. Someone who tunes the page size in one place will probably forget the other, and then the screens page differently against the same endpoint.

I'll point both call sites at a shared value in the existing com.telveno.pdmm.constants.Constants class and add the import to each file. I'm not adding a per-class field, because that would just move the duplication. LIMIT has to remain a String holding the same value, so the request body and the server's reading of it don't change. The fragment counts pages from zero, adding 1 on each load-more. That logic stays as it is. Any other caller that posts a literal limit still needs a look. A test should check that the posted params carry the same limit as before.